When the ongoing-questions list has no items, the empty placeholder should appear, and tapping it should still work. Right now it probably does not show reliably, so doctors see a blank list. The finished tab has the same problem and should behave the same way.

In OnGoingFragment, the method that sets up the list (adapter, refresh listener, item click listener) also hands emptyView to mPullToRefreshListView. But emptyView gets its click listener in a separate view-initialisation method, next to networkErrorLayout, and is probably looked up there too. If the list setup runs before that lookup, or before the view is found again, setEmptyView receives null or a stale reference. The placeholder then never appears.

Rather than reorder the lifecycle calls, I'll attach the empty view right after emptyView is found and given its click listener. That way it is always non-null at that point. OnFinishedFragment gets the same move so the two tabs match. A test should load each fragment with no data and check that the empty view is visible and that tapping it triggers the click handling.